The message detail screen looks up its sender, subject, body and date views with explicit TextView casts on findViewById. The casts are redundant and draw lint warnings. They should go, in step with the same cleanup across the app's activities and adapters, so the code stays consistent and warning-free.

In MessageDetailActivity's setup, after the action bar and title are configured, four final TextView locals are bound: tvSender, tvSubject, tvBody and tvCreatedDate. Each is read from findViewById with a (TextView) cast, then filled from the intent extras. On current support libraries findViewById is probably generic and infers the return type from the assignment target, so the cast adds nothing beyond noise and a redundant-cast warning.

I'll drop the casts and keep the explicit TextView declarations. I'm not switching to view binding, which would be a much larger change than this small tidy-up. Behaviour should not change. A wrong view type still fails on a cast, now one the compiler inserts at the typed assignment. A missing id still returns null, just as before. No test needs to pin this beyond the screen still compiling and showing the extras. The project's compile SDK probably needs a look, because it must provide the generic signature.